Clicks on the video comment screen, such as tapping a commenter's avatar, are not recorded by the click tracker. The click tracker needs a way to record them, saying which screen and part, what was clicked and the ids involved, so they show up in click analytics alongside other tracked clicks.

Today the click tracker sends records through send with a ClickParamList, but it has nothing that describes a click by screen and target. The new video comment panel needs to report an avatar tap with the article id and the user id. I'll add a general trackClick that takes a Page and SubPage for where the click happened, a Target and SubTarget for what was clicked, plus the two ids and free extra text. It sends type "click", the action as the lowercased page and subpage joined by an underscore, the target built the same way, the article id, the target id as the value, and the extra text as the ref. I prefer enums over free strings so callers can't misspell names.

For now the enums hold only VIDEO_COMMENT, USER_AVATAR and NULL placeholders. A test should check that a call produces action "video_comment_null", target "user_avatar_null", and the ids and ref placed correctly. The video comment code that calls this still needs wiring.